DuerDeviceManagerImplTest picks up the wrong speaker when another one is already known to the device manager. It assumes the manager lists exactly one device. The test needs to use the speaker it set up itself, so that other speakers on the network cannot make it flaky.

Right now setUp adds a device with MAC "AA:BB:CC:DD:EE:02". It then waits until getAllDeviceInfo() is non-empty and takes element 0. The manager can also discover other speakers on the network, and other tests may leave speakers listed. In that case the wait can end before our peer shows up, or index 0 can be some other device. The MAC also matches the one the shared speaker helper has used, which probably made collisions likelier.

I'll wait specifically until a listed DeviceInfo has our MAC, and then select that entry by MAC rather than by position. I'll also move the constant to a distinct value, "AA:BB:CC:00:01:02", which differs from the helper's old MAC but lies within the randomised AA:BB:CC:00:xx:xx range the helper now hands out in most cases. If no matching entry ever appears, the await should fail the test rather than let it continue with the wrong speaker. The other speaker tests and helpers need the same MAC-based selection, and those are being adjusted alongside.